The game scenes and sprites build their nodes and actions through numbered factory names: CCScene.node_2, CCLayer.node_2, CCFadeTransition.transition_2, CCFadeIn/CCFadeOut/CCDelayTime.action_3, CCCallFuncN.action_2 and CCEaseOut.action_3. The numbering is unclear, and the calls do not read like the cocos2d library's usual factory methods. All of these call sites should use the library's plain names (node, transition, action). The project should build against the library and read consistently. Scene setup, fades, delays, callbacks and chip movement must behave exactly as before.

Right now this game scene builds its CCScene in scene() and its card_layer and score_layer with node_2. It fades between scenes with CCFadeTransition.transition_2(0.5f, …), both when returning to CayMenuScene and when the chip total drops below 100 and CayGameOverScene is shown. It blinks highlight rectangles with pairs of CCFadeOut.action_3/CCFadeIn.action_3 of 0.5f. Those pairs run forever for the bet-down sprite, eight times for the player, banker and tie results, and seven times for the pair results. It also chains CCDelayTime.action_3 with CCCallFuncN.action_2 to fire CFRemoveCards after 1f and CallFuncdrawCardAnimation after 0.5f or 1.5f.

The problem is only the spelling of these factories. The numbered suffixes are unclear and do not match the library's plain factory names. That probably ties the code to an interface that the cocos2d jar the project builds against does not offer. The plain node, transition and action entry points are what the rest of the calls in this code already use. Examples are CCRepeatForever.action, CCRepeat.action, CCSequence.actions and CCMoveTo.action. Using them everywhere makes the factory calls uniform.

I will rename each call site rather than add helper methods that keep the numbered names alive. Shims would keep the odd naming in the codebase and hide what each call does. The arguments stay exactly as they are: durations, the "%d" label text, repeat counts and callback selector strings. So this is a name-only change with no behavioural intent.

Overload resolution is the main thing to watch. CCDelayTime.action, CCFadeIn.action and CCFadeOut.action must resolve to the float-duration form. CCCallFuncN.action must take a target and a selector String. CCEaseOut.action in CayCCChip receives an int rate of 3, which needs to widen to the float rate parameter. The callback methods are looked up by name, so CFRemoveCards, CallFuncdrawCardAnimation, cfMoveChipsTo, CFmoveallchips, RemoveSprite and cfSetVisible must keep their current names. The switch block in the pair-result code declares fade1, fade2 and repeat in the first case and reassigns them in later cases. That still works, because only the right-hand factory names change. The gPPrect/gBPrect case runs the same repeat on two nodes, and I am leaving that logic as it is.

The same renames are needed across the project. CayLogo, CcayShop, CayDailyBonusScene, CayOptionScene, CayHelpScene, CayGameOverScene, CaySlotLogo, CayPlayer and CayCCChip all use these numbered factories. I should search the whole source tree for node_2, transition_2, action_2 and action_3 so that no call site is left behind, including files I have not opened yet. The CayMenuScene and CayChooseGameScene scene() methods still need a look too.

For verification, the first check is that the project compiles with no remaining numbered factory calls. Beyond that, a test should pin down a few things. Each scene's scene() returns a CCScene holding its layer. Transitions still use a 0.5 second fade. The result highlights blink eight times, and the pair highlights blink seven times. The delayed callbacks fire after 1, 0.5 and 1.5 seconds and reach the correct named methods. The chip moves in CayCCChip still ease out over 0.3 seconds after a delay of 0.1 seconds per index.